The service-menu test only goes as far as showing the factory-reset confirmation dialog ("Erase all data and restore factory settings?"). It never confirms the reset, so nobody checks what a factory reset actually does. Extend the test so that confirming the reset is covered: the app's database is removed, the serial port is closed, and the process is killed.

Right now serviceListOpensPagesDetailsAndItsFixedEntries walks from the My7 menu into SetUpActivity and ServiceListActivity. It opens the reset page with Type 5, clicks 103, and stops once dialogText() matches the confirmation prompt. The destructive path after confirmation is not exercised. That path is the one that matters: if the database survives, the port stays open, or the process keeps running, the device is left half-reset.

I want to call confirmDialog() and then check three things. First, mApp.getDatabasePath("my8.db") exists before confirming and is gone afterwards, which proves the check is real. Second, mApp.getSerialPortManager().sendBytes returns false, meaning the port was closed. Third, ShadowProcess.wasKilled(Process.myPid()) is true, since Robolectric records the kill instead of ending the test JVM.

To make the port check mean something, the port has to be open before the reset. Under Robolectric there is no real tty, so I point the "serial_port" preference at a temp file made with File.createTempFile. Otherwise sendBytes would probably fail whether or not the reset closed the port. It still needs a look that the manager actually reads this preference when it opens the port. Because the temp file creation can throw, the test method has to declare throws Exception. I also need imports for File, assertFalse and ShadowProcess.